Private conversations show as muted even when notifications are fully on. This happens when the stored level is "all messages" and not "default", or when no level comes back. Only conversations whose notifications are actually turned down should count as muted, so the mute indicator stops lying to users.

Right now isNotificationMuted treats anything other than PUSH_NOTIFICATION_LEVEL_DEFAULT as muted. But PUSH_NOTIFICATION_LEVEL_ALL_MESSAGE also means every notification is delivered, so a conversation set to that level is wrongly reported as muted. getNotificationLevel can also apparently return null, probably when the lookup fails or nothing is stored. Under the current inequality, null also counts as muted. I want both of those cases to read as not muted.

I'll keep the same call and check the result with a let. It returns true only when the level is non-null and is neither DEFAULT nor ALL_MESSAGE. I prefer this to listing the muting levels one by one, because every other level still counts as muted without my having to name each one. The function signature stays the same, so callers should be unaffected. A test should pin down these results: null, DEFAULT and ALL_MESSAGE give false, and a level that suppresses notifications gives true.